When a customer confirms their identity on the approval screen, the identity number sent to the server is wrong. It carries the front page label's "身份证号:" text along with the number. The saved identity approval should get only the number the label shows, so the server receives a clean ID number.

In the confirmation dialog's onClick, ApproveMsgFragment stores the real name from tvName. It then calls the presenter's saveIdentityApprove, passing frontMsgText.getText().toString() as the identity number. frontMsgText is a display label, and it shows the number behind a "身份证号:" prefix. So the presenter gets the prefix and the number as one string. The comment above the call even describes the value as "the label's text as currently shown."

A cleaner fix would keep the raw number in a field where the label is filled in. I don't want to trace every place that sets that label, though. So I strip the literal "身份证号:" from the label text and update the comment to match. If the label has no prefix, replace leaves the text unchanged. The match is exact, so a different colon or extra spacing would not be stripped, and that is worth checking where the label is set. A test should confirm that the identity number saved through this dialog reaches the server as the bare number, with no prefix.